The leave-edit screen sets up its Volley requests with a bare `1f` as the backoff multiplier. The same kind of literal appears as `1`, `1f` or `1.0F` in other screens. A reader can't tell whether that number was chosen on purpose. Every request should say plainly that it uses the library's standard backoff. The timeout and no-retry behaviour must stay exactly as they are.

Each request in this class builds a `DefaultRetryPolicy` with a 12500 ms timeout, zero retries and a literal `1f` multiplier. Because there are no retries, the multiplier never affects timing. So the literal only adds noise and invites the question of whether it was tuned. I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I expect is 1f. Even if it weren't, zero retries would keep behaviour the same. I'm passing the constant rather than calling the no-argument constructor, because that would also reset the timeout and retry count. Those two values are what stop a slow reply from posting an edit or notification twice. The same substitution goes into the other activities that use `1`, `1f` or `1.0F` in the same spot.

One comment in this class still says "backoff multiplier of 1". That should hold if the constant is 1f, but it needs a check. Otherwise I should reword it as "default", as in `LeaveApproveByDH`. A test should pin down that each policy reports a 12500 ms timeout and a retry count of zero. A request that times out should reach the error listener exactly once.